MineViewLayout reads its styled attributes by bare positional indexes and returns a hard-coded numeric layout ID. These break silently whenever resources are added, renamed or reordered. It should refer to its attributes and layout by their generated resource names so it keeps working as resources change.

Right now MineViewLayout pulls the label with array.getText(1) and the icon with array.getDrawable(0), and getLayoutId returns the literal 2131492992. The positions in a styleable array depend on how the attributes are declared and ordered. The layout ID is assigned at build time. So any change to the declare-styleable block or to the resource set can map text to the wrong slot or inflate the wrong layout, and the compiler gives no warning. The fix is to use R.styleable.MineViewLayout_mvl_text, R.styleable.MineViewLayout_mvl_icon and R.layout.view_mine_layout. I'm keeping the existing obtainStyledAttributes flow as it is.

MineItemLayout and SubjectItemView have the same pattern, with MineItemLayout also using a literal colour ID as a default, so I'm updating them together. Other views probably need a look too. A test should inflate each view from XML with mvl_text and mvl_icon set and assert that the name TextView and icon ImageView receive them.